The listener always opens both its server keystore and its trust keystore with the built-in default password. Operators who have protected their existing keystore files with their own password cannot use them: the listener fails to load the keystores. We want the keystore password to be configurable in the listener configuration under the name KeystorePassword. When it is not set, the current default should still apply. The value should be stored encrypted when the configuration is written, like the private key passwords, but a plain value typed in by hand should also be accepted.

Right now `loadKeystores` in the secure listener builds both `CallalorKeystore` instances with the constant `DEFAULT_KEYSTORE_PASSWORD`. `ListenerProperties` reads and writes the two keystore locations but has no entry for a password. So any keystore stored with a different password cannot be opened. That covers the legacy trust store case the certificate command tests deal with.

I'll add one `KeystorePassword` property, with a getter and setter, and have `loadKeystores` pass `_config.getKeystorePassword()` for both files. I could give each store its own password, since there are two locations. But both keystores are opened with one shared value today, and one setting keeps the configuration simple. In `readConfig` the property defaults to `DEFAULT_KEYSTORE_PASSWORD`, so configurations without the entry behave as before. I'll run the value through `getDecryptedPassword`, the way the private key passwords are handled. If that throws `IllegalBlockSizeException`, `BadPaddingException` or `InvalidKeyException`, I'll take the value as plain text. That lets someone write `KeystorePassword = legacy-secret` by hand and still have it work. `writeConfig` stores it through `getEncodedPassword`, right after the two locations, so a hand-written plain value comes back encrypted on the next write.

Edge cases: `readConfig` can run again on the same instance, and because of the default the field is reset rather than left stale. The default itself is a plain string, so it probably ends up on the fallback path in the same way. That is worth a quick check. I also need to check how `getEncodedPassword` handles null, in case a caller sets the password to null before writing.

The certificate command test should store the legacy trust keystore with a non-default password, such as "legacy-secret". It should then start the test listener with `KeystorePassword` set to that value, and check that the keystore loads and the legacy file is handled as before. `TestListener.start` needs to accept extra configuration lines for this. A round trip should also be pinned down: a plain value is read, written out encoded, and read back as the same password.